The callback that refreshes the plant detail screen after the plant's package is loaded still relies on a project-specific callback interface and an unclear Firestore result type. It should receive the package document through the standard Firestore task success listener and build the package info from that document. This lets the new detail fragment wire it directly to its Firestore package lookup.

Right now PurchaseResultCallback implements the project's ResultCallback. Its onBillingResult takes an Object and casts it to com.google.firebase.firestore.b_2, a type whose name is unclear. It then passes that to PlantUtils.buildPackageInfo and stores the result in fragment.packageInfo before calling updatePackageViews. What arrives is really the package's Firestore document, and the detail fragment is moving to a Kotlin class with FirebaseFirestore and TaskExecutors. So the callback should plug straight into a Task as an OnSuccessListener<DocumentSnapshot>. A typed onSuccess(DocumentSnapshot) removes the unchecked cast, and a wrong result type becomes a compile error instead of a runtime ClassCastException.

I'm switching to the Play Services listener instead of keeping a wrapper adapter around ResultCallback, because the new fragment already pairs this with a PackageLoadFailureListener, which is probably the failure side of the same task. The PlantUtils method that takes the snapshot becomes buildProduct, and that helper still needs a look to confirm it accepts a DocumentSnapshot and returns the PlantEntry type that packageInfo now holds. The rebind logic that follows is unchanged, including the Boolean.TRUE.equals guard for a null flag. A test should feed a snapshot for a given packageId and check that packageInfo is set and updatePackageViews runs. It should also check that a plant with a null flag does not throw.